The composable wrapper classes for the employee profile edit screens type their no-argument callbacks (onSave, onCancel, onAttach, onRemove, onDone, onRetry, onTopicSelect and the like) with a project-specific action interface. Other callback parameters on the same classes are already Kotlin's standard function types. The mixed typing forces adapters at call sites that already hold Kotlin lambdas, and it is inconsistent with the rest of the screen code. The wrappers should take these zero-argument callbacks as standard Kotlin function types everywhere, with behavior and argument order unchanged.

EditableFieldComposable stores a long list of callbacks and forwards them, in a fixed order, to EditDetailFieldsKt.renderEditableField. The one-argument and two-argument callbacks are already typed Function1 and Function2. The seven zero-argument ones (onSave, onCancel, onAttach, onTopicSelect, onRetry, onRemove, onDone) are typed as app.function.Action. The same split shows up in EditSectionComposable, SectionComposer and ScreenContentLambda2, where the zero-argument callbacks use Action, functions.Action or the unclear et.a_2. As a result a plain Kotlin lambda cannot be passed straight through, and every caller has to convert or hold two kinds of callback.

The fix I want is to type these fields and constructor parameters as kotlin.jvm.functions.Function0 and import it in place of Action. I could also keep Action and add overloads or small adapters. That would leave two callback vocabularies and extra indirection in wrapper classes that are only pass-throughs. Switching the field type is the smallest change that makes the wrappers consistent with their Function1/Function2 neighbours.

The riskiest part is argument order. The comment in invoke already warns that many parameters share a type, so a swap still compiles but wires the wrong callback. Moving seven parameters into the Function0 family does not change that, because the zero-argument callbacks were already interchangeable to the compiler as Action. So I keep the field order, constructor order and the renderEditableField call exactly as they are, change only the types, and update the comment to name Function0 instead of Action. The constructor still accepts `changed` without storing it, and invoke still passes ComposerFlags.update(1). Neither of those changes.

The callees have to agree, or nothing compiles. renderEditableField, renderTextWithAttachmentField, FieldEditorRouter and FormFieldRenderers.renderFieldForType need matching Function0 parameters. Every site that constructs these wrappers needs a look, because any that pass an Action instance will break. I also still need to check whether Action has other users or can go away.

A test should build EditableFieldComposable with a distinct recording lambda for each Function0 slot, invoke it, and trigger each callback through the rendered field. It should then assert that onSave fires the save lambda, onCancel the cancel lambda, and so on through onDone. That pins down the wiring that the type system does not protect. A matching check for EditSectionComposable's onRemove and onAttach would cover the adjacent pair there.